The project fails to compile because several call sites pass named arguments that no longer match the parameter names their callees declare. One example is the background-image container renderer. Every call site should compile again, with the rendering and theming behaviour left exactly as it is.

In the container renderer I call `getBackgroundImageTag` with `tournament = IccTheme.tournament`. I also pass `transformationQuality = ImageTransformations.GOOD` to the image composable that draws the background. Kotlin rejects a named argument whose name the callee doesn't declare. The declarations probably now use `tournamentEntity` and `imageTransformation`, so I rename the arguments to match. I could rename the declarations back instead, but that would break callers already using the current names. Switching to positional arguments would remove the coupling to names, but these calls mix several parameters where argument order is easy to get wrong, so I keep them named.

The values do not change: `IccTheme.tournament`, `backgroundPosition`, `GOOD`, `ContentScale.Fit`, the alignment and the `sizeIn` cap all stay. The same kind of mismatch needs fixing elsewhere. That includes `ForgeImage` and `withTransformation` callers, and `ThemedContent` parameters that still read `tag` or `entity`. It also includes a typography style that is now called as a function, and a search bar that needs the experimental Material3 opt-in. A clean build is the main check. A UI test should confirm the background image still renders capped at the configured size (default 150dp) and aligned as configured.